Call sites of the RecyclerView `attach` helper use different names for the same thing. The layout manager goes by `linearLayoutManager`, `customLayoutManager` or `manager`, the adapter by `baseAdapter` or `adapter`, and the click callback by `itemClick` or `onClick`. The helper should take one consistent set of names, and every screen should call it the same way. Then new code has one obvious spelling to copy.

In this activity, the friend's top-lists and top-itinerary rows each get their own ListsAdapter with a horizontal LinearLayoutManager. The social-accounts row uses the default manager and gets pushData with a single Instagram entry. These calls pass `linearLayoutManager =` and `baseAdapter =`. Other screens pass `customLayoutManager`, `manager`, `itemClick` or `onClick`, so the helper's names have drifted apart.

I'm settling on a single `attach` extension whose parameters are `layoutManager` (default LinearLayoutManager(context)), `adapter`, `onItemClick`, `onItemLongClick` and `loadMoreTriggered`. The layoutManager and adapter names match RecyclerView's own properties. Here only the argument names change. The horizontal managers, the separate adapter instances and the default manager for social accounts all stay as they are. Every other caller also has to be renamed, including the positional-manager call in MapImagesBottomSheet and the `pushData(list =)` rename. Any leftover old name fails to compile, so a clean build is the main check. Beyond that, a test should confirm the click callback still fires through `onItemClick`.